The edit-religion screen stalls when it opens. It fetches the business's religion and caste lists with a blocking network call on the main thread, so the screen freezes until the server answers. If the response has no body, for example on an error status, the screen crashes instead of opening. I want the screen to open right away and fill the religion and caste spinners once the lists arrive. A failed fetch should show a message rather than crash. Saving before the lists have loaded must not send an empty religion and caste.

Today onCreate relaxes the StrictMode thread policy and then assigns currentList from welnenoApiServices.getBusiness(business_data).execute().body()!!. That call does network I/O on the main thread, and the permissive policy is only there so StrictMode lets it through. Two problems follow. The UI thread is blocked until the reply comes back. And the !! throws whenever the body is null, for example on an error status. The religion spinner, its adapter and its item-selected listener, which builds the caste list from currentList, are all set up synchronously right after the fetch.

The fix is to switch to enqueue with a Retrofit Callback<list>. In onResponse, when response.isSuccessful and the body is non-null, I assign currentList and only then build the religion adapter, apply the preselection from the intent's religion, and attach the listener that fills the caste spinner. The whole spinner block moves into the callback because it reads currentList. Retrofit delivers callbacks on the main thread on Android, so touching the views there is fine. On an unsuccessful response I show a "Failed to fetch" toast. In onFailure I show "Error Occured" with the throwable. I could have pushed execute() onto a background thread myself, but enqueue already gives main-thread delivery without extra threading code. It also matches what I'm doing for the pincode lookup in the contact-info screen, so both edit screens behave the same way.

currentList is a lateinit property, and it may now still be unset when the user taps Save. editProfile probably reads the selected religion and caste from spinners that have no adapter yet, so saving then would send them empty. I'll guard the save click with ::currentList.isInitialized. The tap becomes a no-op until the lists load, which I think beats sending a partial profile. The StrictMode.setThreadPolicy call stays for now, because other code in the screen may still lean on it. Its comment should stop claiming it exists for this fetch. The other existing notes stay as they are: the getPosition -1 remarks, the religion and caste index alignment, and the requirement for the "id" extra.

There are a few edge cases. If the activity finishes before the reply arrives, the callback still runs against the old instance. Creating a toast or looking up views on a finished activity is probably harmless here, but I'll keep an eye on it. A body that parses but contains no religions just yields an empty religion adapter. As before, the religion listener reapplies the intent's caste on every religion change, and it gets -1 when that caste isn't in the new list. Setting the religion selection may itself fire the listener once, and that is what fills the caste spinner initially.

The neighbouring edit screens get similar treatment at the same time. The contact-info pincode lookup moves to enqueue and drops answers for a pincode the field no longer holds. The image screen keeps its camera URI across recreation, requires all permissions to be granted, and only accepts successful uploads that carry a Location header. Those are separate files, but they share the same motivation.

For tests, the religion test can no longer just idle the main looper and assume the lists are there, because the response now arrives asynchronously. It should wait until the caste spinner has a selected item. After that it should assert that the religion entries are Hindu, Muslim and Christian, and that the preselected religion, caste and the other selections match. The contact-info test likewise has to wait for the city spinner, and after typing a new pincode it has to wait for the new area list. A test worth adding is that tapping Save before the lists arrive sends nothing.